The step model for the recipe editor's fourth page can't be used the way the Kotlin screens and request builder expect. They need to create a blank placeholder step from just a number, read the skeleton flag as `skeleton`, and read a step's text and position under the names the request's instructions use.

Today the step model has a full constructor and a masked one that fills defaults: blank image and description and a forced skeleton flag depending on mask bits. It exposes only `isSkeleton`, `getDesc` and the other plain getters. Kotlin callers now use this class in place of the old fourth-step UI model. They want a placeholder built from just a step number, the flag read as `skeleton`, and a step turned into an instruction entry with "value" and "priority". None of these forms exist yet.

I'll add a one-argument constructor that delegates to the full one with empty image and description and skeleton set to true. I'll add `getSkeleton`, `getValue` and `getPriority` as aliases returning `isSkeleton`, `desc` and `id`. Aliases keep the existing getters and equality untouched. Renaming them would break the Java builder and the fragment, which already read `isSkeleton`. A test should pin down that the id-only constructor yields a skeleton with blank fields, and that each alias mirrors its backing field.